Wired device search does not behave as documented. The flow-based search never delivers its result to collectors and can fail instead. In both the flow and the callback variants, the timeout does not cut a slow native device query short, so callers can wait far longer than requested. Both variants should return a device array, empty on timeout or a null native result, within roughly the timeout. The flow should emit exactly once, in the collector's own context.

In the flow variant, the flow body only launches a job on `coroutineScope` and returns. The flow therefore completes right away. The launched coroutine later calls `emit` from another coroutine under `withContext(Dispatchers.Main)`, which breaks the flow's rule that emission stays in the collector's coroutine and context. The result either never reaches the collector or is rejected. My fix keeps the launched job in `curSearchJob` so the existing cancel path still sees it. The flow body joins that job, reads the result into a local, and emits from the flow body itself. I set the local on Main so the threading stays as it was. A separate channel or `callbackFlow` would also work, but it is heavier than this one-shot result needs.

The second problem is in both variants. `withTimeoutOrNull` only cancels at suspension points, and `nativeGetDeviceList()` is probably a blocking call with none, so the timeout never fires while the call runs. I move the native call into an `async` on `Dispatchers.IO` and wrap only `await()` in the timeout. The wait then becomes cancellable. The native call itself cannot be interrupted. It keeps running on IO after a timeout, and because the `async` belongs to `coroutineScope` rather than the job, cancelling `curSearchJob` does not stop it either. Tests should check three things: the flow emits exactly one array; a blocking native call yields an empty array after the timeout; and the callback fires on the main thread in both outcomes.